The Robolectric job tests for visitors and distribution each carry their own private `tap` helper. It finds a view by key, climbs to the nearest clickable ancestor, clicks it and settles. The driver's `act("click …")` command already drives every other step, so these tests click by text in two different ways. I want them to use the driver's click everywhere and drop the duplicated helper. I also want the visitor tests to be less fragile: the step that opens the visitor screen should reliably land there, and the remark test should confirm it returns to a details page that shows the new name.

Today `VisitorsJobTest` and `DistributionJobTest` each define an identical private `tap(String)`. It calls `driver.find(key)`, walks `getParent()` until it reaches a view where `isClickable()` is true, calls `performClick()`, and then `driver.settle()`. These tests use it for text labels such as "店铺", "访客源", "微信群", "Amy", "收藏客户", "我的" and "Erin", and use `driver.act("click …")` for ids. The newer job tests, such as posts, staff and withdrawal, click text like "click 店铺", "click 我的" and "click 确定" directly through `act`. That suggests the driver's click already resolves a text label to something clickable, though I still want to confirm in the driver that it climbs to a clickable ancestor the way `tap` does. If it does, `tap` is redundant, and keeping two copies invites drift.

So I am removing both helpers and the now-unused `android.view.View` import, and turning every `tap("x")` into `driver.act("click x")`. I am not moving `tap` into `JobTestBase`. That would keep a second click path alive next to the driver's own, when the goal is one way to interact. Labels with punctuation, such as "单号：TX1001", and labels with spaces, such as "Tea lovers", need to go through `act` intact. The driver probably takes everything after the verb as the key, as "type et_content New oolong harvest is in" already relies on, but I should check that.

In `openVisitors`, clicking `layoutVisitor` starts `VisitorManagementActivity`, and its list may load asynchronously. I am adding a `wait 500` before the instanceof assertion so the screen and its first request have landed. The posts test already uses the same pattern after submitting.

For the remark test, it currently stops at the toast and at the request containing "Amy Lin". I am also asserting that `driver.current()` is `VisitorDetailsActivity` afterwards and that "Amy Lin" can be found on screen. That pins down that saving returns to the details page and that the page shows the new name, not just that the request was sent.